The effect-playback code in the Cocos2dxSound class is harder to read than it should be, and one check can drift out of sync. stopEffect decides whether an id belongs to a MediaPlayer-backed effect by comparing against a literal 10000, while the rest of the class routes ids using the FIRST_EFFECT_ID threshold. The loop-count parameter of playEffectSound has the unclear name "loc", and there are leftover redundant forms in the code. I want this tidied so the routing rule is stated in one place and the code reads plainly. Playback behaviour must stay the same.

The class hands out effect ids by incrementing mNextEffectId. The comment in the play path says these ids sit above FIRST_EFFECT_ID, and that this test is what routes an id to mEffectPlayerMap rather than mActiveSoundFilesMap. stopEffect does not use that constant. It tests pStreamID > 10000 instead. If the two values ever differ, stopEffect will look in the wrong map, and a MediaPlayer effect could be left playing. I want stopEffect to compare against FIRST_EFFECT_ID. Before I do, I need to confirm that FIRST_EFFECT_ID is 10000 today, which it very probably is. If it is, the change keeps behaviour exactly as it is. If it is not, stopEffect currently disagrees with the routing, and I would flag that separately rather than treat this as a pure cleanup.

The rest is readability work in and around playEffectSound. Its second parameter is called loc. It is really the loop count: callers pass loopCount, the player loops when the value is greater than 1, and the release timer multiplies the duration by it. I'll rename it to loopCount everywhere it is used, including inside the onPrepared callback. I'll also rewrite the comment about the release delay to use that name. The worked example in that comment, 1500 ms × 3 = 4500 ms, still holds as written. The rename is local to the method, so call sites are unaffected because Java parameters are positional.

Several small forms only add noise. The looping call uses (loc > 1) ? true : false where the comparison alone gives the same boolean. The fixed 2000 ms schedule casts a literal to long, which the compiler widens on its own. The asset-size check wraps MAX_SOUND_POOL_FILE_SIZE in pointless parentheses. The (long) cast on player.getDuration() * loopCount stays, even though that product is an int that schedule would widen to a long on its own. The cast is a harmless widening, and I'd rather not touch the arithmetic.

In the play path, the code that calls playEffectSound and stores the result sits inside a bare brace block with no condition. The block's only effect is to scope mediaPlayer, and nothing after it in that branch reuses the name. I'll remove the braces and outdent the body. The synchronized section on mEffectPlayerMap keeps the same contents and the same order. It releases any existing player for the id when looping, then puts the new one. After the lock, soundIDToReturn and the mIdsSoundMap entry are still set only when a player was created. The comment about the shared map and its lock stays with that code.

createSoundIDFromAsset declares a local set to INVALID_SOUND_ID and returns it unchanged. I'll return the constant directly. Whether this stub should do more is a separate question that I'm not addressing here.

Because nothing is meant to change at runtime, a test should pin down the current behaviour on both sides of the threshold. An id just above FIRST_EFFECT_ID passed to stopEffect should stop and remove the MediaPlayer in mEffectPlayerMap. An id at or below it should take the other branch. A playEffect call with a loop count above 1 should produce a looping player with its release scheduled at duration times the loop count. A count of 1 or less should produce a non-looping player with a first release check at 2000 ms. createSoundIDFromAsset should still return INVALID_SOUND_ID.